PbxLogin carries casts that no longer do anything, since the values already have the target type. Examples are WindowSession from a typed iterator, PbxUserManager from getUserManager, and UserInfo from getUserInfo. These add noise and compiler warnings. They should be cleaned out without changing login behavior.

The logout loop walks an Iterator<WindowSession> and casts each element back to WindowSession. In the login path the code casts the result of getUserManager(tenant) to PbxUserManager. It also casts the results of um.getUserInfo(userid) and umDefault.getUserInfo(userid) to UserInfo. The generic iterator already yields WindowSession. The same kind of cleanup drops the PbxUserManager cast on PbxAdminBase.getUserManager in UserImpl, which implies getUserManager already returns PbxUserManager. The UserInfo casts are likewise redundant only if getUserInfo returns UserInfo. That is probably true, since UserImpl assigns its result to UserInfo without a cast, but I should confirm it for umDefault's type as well.

Removing the casts is purely a compile-time change. No ClassCastException path existed, and a null um still skips the lookup for an unknown tenant, so u stays null and the login fails as it would for a wrong password. The same redundant-cast cleanup applies in UserImpl, PbxAdminBase and PbxRoute. There, the payload clone casts and the (int) casts on char arithmetic are unnecessary. Testing only needs to confirm that the code compiles cleanly and that existing login behavior holds. That covers a valid tenant user, an unknown tenant and a default-manager user.